When a request in GetAttractionDetailsUseCase fails, the resulting error message is the response body object's default string form, not what the server sent. Error messages should carry the actual text of the server's error response, so failures can be understood and shown meaningfully.

In each non-successful branch of GetAttractionDetailsUseCase, the code builds a Resource.Error from a Throwable whose message is the interpolated value of response.errorBody(). That interpolation calls toString() on the ResponseBody object itself. So the message comes from the object's string form and not from the body's contents, and the existing comment even says so. The fix is to read the body text with string() on the error body, and to use the safe call because errorBody() can be null. When it is null, the message then becomes the literal "null", which is the same as what interpolating a null body gives today.

The same pattern shows up in three places, and I'll change all of them the same way. I'll also update the first one's comment so it describes the new behavior. Calling string() reads the body's contents, so it should only be called once per response, and here each branch calls it once. A test should mock an unsuccessful response with a known error body and check that the Error's throwable message equals that text.